When the system has not yet registered an ANR, its list of processes in error returns null. The watchdog then burns through every polling attempt at once instead of waiting between them. So it gives up almost immediately and misses ANRs it should catch. Polling should keep its intended pacing whether or not the list is null.

Right now `getErrorStateInfo` computes an attempt count from `limitTime` and polls `getProcessesInErrorState`. The doc comment gives 21 attempts for 10000 ms and one attempt for a negative limit. The `Thread.sleep(GET_ERROR_STATE_PERIOD)` sits inside the block that walks a non-null list, so it only runs once a list comes back. The comment even admits that a null list means no sleep. Null is exactly what we get before the system has recorded the error, which is the window we are trying to wait out. In that case the loop spins through all attempts back to back and returns null long before the ANR entry could appear.

The fix is to move the sleep out of the non-null block so that every failed attempt waits one period, and to rewrite the doc comment to match. I am leaving the rest alone: the early return on the first NOT_RESPONDING entry, the caller's pid check, and the log-and-continue handling of `InterruptedException`. A test should stub the manager to return null a few times and then a NOT_RESPONDING entry. It should confirm that the entry is found and that the elapsed time is roughly the number of attempts times the period, not near zero.